Navigation entry points to the same screens are spelled differently at every call site: navigateTo, navigate, navigateForVerification, open and others. One unclear name, y0, sits in place of the click listener. Call sites should use one consistent name per screen, so readers and maintainers stop guessing which helper to use.

In the vendor management fragment, the verification branch and the upgrade branch both reach VendorVerificationListFragment through navigateTo. The verification branch runs when getRealNameStatus() is "1", and the upgrade branch runs only when getVendorRegion() is "CN". Other fragments reach the same list through navigateForVerification or navigate, so one destination is spelled several ways. I'm settling on start for this list. The wallet and cash-out screens move to it too, so this file has to follow. The surrounding logic stays as it is: the "2"/"3"/"4" path still goes to VendorVerifyResultFragment.navigateTo, and non-CN regions, null included, still get the toast.

This is a rename only, not a behaviour change. The fragment's companion probably needs to expose start with the same null-controller handling the old helper had, and that still needs a look. Every remaining caller of the old names also needs a look so the build compiles. A test should check that status "1" and region "CN" each land on the verification list, and that other regions still show the toast.